Tests that go through Ion against the local quiz API server flake. Requests sometimes time out after a fraction of a real second, or sit waiting after a test has moved its clock on. The cause is that Ion's event loop plans its timers on Robolectric's clock but sleeps in real time. That clock starts afresh in each test and jumps 100 ms per wait step. The current workaround, poking and stopping Ion's loop from the test base, does not close the race. Ion's networking should keep real time under test, as it does on a device, so these tests pass reliably.

Right now QuizTestBase moves time on through advance(), which idles the main looper and then posts an empty runnable to Ion's AsyncServer to wake it. stopServer() also stops Ion's default server after each test so that timers from one test's clock do not carry into the next. The comment explains why: the loop queues work by elapsedRealtime(), which Robolectric controls, but it sleeps in real time. When the test clock jumps, the loop either oversleeps on stale values or times requests out far too early. The wakeup post is fragile too, because androidasync can lose a wakeup that arrives just before its selectNow. So the workaround patches symptoms and still races.

The cleaner fix is to let Ion's loop see real time. I'll add a SystemClock shadow that extends ShadowPausedSystemClock and overrides elapsedRealtime(). When AsyncServer.getCurrentThreadServer() is non-null, meaning we are on Ion's loop thread, it returns System.nanoTime() in milliseconds. Every other thread, including the main looper, keeps the paused test clock. Timers and sleeps on the loop then agree, and test-side code still controls the main-thread clock. I'll register the shadow with @Config(shadows = ...) on QuizTestBase so every subclass gets it. With that in place, the empty post in advance() and the Ion server stop in stopServer() are no longer needed, and neither are the Ion and AsyncServer imports. The wait loop calls idleFor on the main looper directly, and advance() becomes just the main-looper idle.

One edge case: any other SystemClock method Ion might use on its loop, such as uptimeMillis, would still come from the paused clock. That needs a look. Real time also means a real request timeout now applies, so a hung server makes the test fail on its own deadline rather than instantly. A good test is to run the quiz suite repeatedly, in one JVM, with requests that need several wait steps, and check that none time out early and that a later test is not slowed by the previous one.